On a plain light wallpaper, when you hold an app outside edit mode, the delete bar's word along the top is hard to read against the wallpaper. It should follow the wallpaper the way app names already do, staying readable (at least 4.5:1 contrast) on a light background. On edit mode's and the ability form's dark bars it should stay white.

When a drag starts, DeleteDropTarget works out whether the dragged item is a temporary ability form. If it is, it sets mIsTemporaryAbilityForm and calls mLauncher.fullScreen(true). Then it goes on to pick the label from the drag type lists. Nothing in that path sets mTextView's text color. So the word keeps whatever color it was given, probably a fixed light one that works on a dark bar. Outside edit mode the bar sits over the wallpaper itself, and on a light wallpaper such as #E8E4DA the word nearly disappears.

App names already choose their color from WallpaperResolver.isTextBlack(), so I'll use the same signal here rather than measuring pixels myself. I set the color right after the ability-form check, so the flag is current for this drag. The word is black when the wallpaper calls for black text and the item is not an ability form. Otherwise it is white, which keeps the ability form's dark full-screen bar readable. Whether edit mode's bar always gets white through this same condition still needs a look. Because the color is set on every drag, there is no stale state to reset afterwards. A test should set a #E8E4DA wallpaper, pick up an app on home, draw the window, and check that the word's pixels reach 4.5:1 contrast against the background.